The public setters on OfferListController have names that don't match what they do. setEmptyMessage sets the adapter's header text, setPlaceholderResource sets the task total, setErrorResource sets the tasks-done count, and addHeaderView installs a footer view. Callers are easily misled, for example passing an error drawable ID where a count is expected. The controller's API should be named after the adapter behaviour it forwards to. Parameter names in insertItem and removeItem should also be meaningful. Call sites must be updated to match.

Each of these four methods only null-checks adapter and forwards a single argument. The names tell a different story from the calls. setEmptyMessage(String message) goes to adapter.setHeaderText. setPlaceholderResource(int res) goes to adapter.setTaskTotal. setErrorResource(int res) goes to adapter.setTaskDone. addHeaderView(View headerView) goes to adapter.setFooterView. The "res" parameters suggest Android resource IDs, but they are progress numbers. "add" suggests several header views can be stacked, but it replaces a single footer. Anyone reading only the controller will pass the wrong kind of value.

I could keep the old names as deprecated wrappers, but that leaves the misleading API in place and invites more wrong use. I'll rename the methods to mirror the adapter calls instead: setHeaderText, setTaskTotal, setTaskDone and setFooterView, with parameters named the same way. That also shows callers the replace semantics of the footer setter. While here, the Object o parameter in insertItem and removeItem becomes item. Their logic stays as it is: duplicates are ignored, the position bound is 0..size, a missing section gets created, and refreshList is called only on a real change. The null-adapter guard stays too, so calls made before an adapter exists remain no-ops.

This is a compile-breaking rename. Every caller of the old four names elsewhere in the project has to be found and updated, and I need to check that no subclass or reflection-based caller depends on the old names. A test can use a mock adapter to confirm each new setter forwards its exact argument to the matching adapter method, and that calling them with a null adapter does not throw.